Several Robolectric test classes for the map and listing screens each carry their own copy of the same scaffolding. MapsFragmentTest and ViewPropertyMapLocationTest each define a private map recorder and each install a fake camera-update factory. MapsFragmentTest, LocationSelectorTest and PicturesKotlinTest each repeat the clicks that start a house listing from the Realtor tab. The copies have already drifted apart, and a UI change would mean fixing every one of them. The tests should share one definition of each piece while checking exactly what they check today.

Right now MapsFragmentTest's setUp starts the backend. It then hands CameraUpdateFactory.zza a Proxy of ICameraUpdateFactoryDelegate, which wraps each factory call as a list holding the method name and its arguments. The class also declares a private RecordedMap. That class proxies IGoogleMapDelegate and records each call as a name and its arguments. It answers hashCode, equals and toString itself and returns a nested recorder for getUiSettings. It builds a real GoogleMap around the proxy and offers all, camera and markers. ViewPropertyMapLocationTest has nearly the same private RecordedMap. Its copy has args, which returns the arguments of the single call with a given name, but no all, camera or markers. It installs the same camera factory inline inside its test method. So the two copies already differ in their helpers.

My plan is one shared RecordedMap in alex.mkeja.maps that holds the union of the helpers: all, args, camera and markers. The camera-factory setup goes into a companion function, recordCameraUpdates. Keeping it on RecordedMap makes sense because camera() unwraps exactly what that factory produces, so the two belong together. The proxy's class loader has to change from the test's javaClass.classLoader to RecordedMap::class.java.classLoader. Both load the same test classes, so behaviour should not change. Both test classes then drop their private copies and their now-unused imports: the Proxy, delegate, GoogleMap and CameraUpdateFactory imports. MapsFragmentTest also drops MarkerOptions and IObjectWrapper. ViewPropertyMapLocationTest keeps MarkerOptions and ObjectWrapper, which it probably still uses directly.

The second duplication is getting to the listing flow. MapsFragmentTest's mapStep, LocationSelectorTest's locationStep and PicturesKotlinTest each do the same steps. They select R.id.realtor on bottom_nav, click filter_fab, find the single AddPropertyBottomSheet among the shown tab's child fragments and click house_constraint_layout on its dialog, idling after each step. PicturesKotlinTest even casts the tab to Realtor first. I'll put these steps behind AppDriver.startListing(activity), next to startMain, shownTab and navController. The AddPropertyBottomSheet, Realtor and BottomNavigationView imports then go from those tests. In MapsFragmentTest, SupportMapFragment, zzal and View stay imported because the rest of the class still uses them. startListing has to idle after its last click the way the inline code did, because the callers navigate right after it.

One alternative is a shared base test class holding setUp and the recorder. But setUp differs between classes: ViewPropertyMapLocationTest installs the factory inside a test method, not in setUp. Plain helpers called where they're needed keep each test's ordering exactly as it is. So I prefer a standalone class plus an AppDriver function over inheritance.

There are a few edge cases. CameraUpdateFactory.zza sets global state, so the shared function keeps the current habit of installing the fake before the fragment makes any camera updates. recordCameraUpdates stays an explicit call, not something that happens when RecordedMap is built. Otherwise a test would depend on constructing a map before the fragment runs. args uses single, so it still fails loudly when a call happens twice or not at all, as the old copy did. The PicturesKotlinTest comment about the Realtor tab's add button still describes what startListing does, so it can stay.

No new behaviour needs its own test; the existing ones are the check. MapsFragmentTest's camera and marker assertions, ViewPropertyMapLocationTest's marker check through args, and the location and pictures flows all go through the shared helpers. They should pass unchanged. That shows the recorder and the listing entry behave exactly as the copies did.